The pixel checks in the tests, including the text-edge check in CastleTest, draw a view straight onto a fresh canvas. That skips the window's drawing time, so a running or finished fade may not show in the pixels. They should see the view as the display's frame shows it now.

CastleTest checks the last two columns at the text's right edge for coloured pixels. To get those pixels it creates an ARGB_8888 bitmap the size of the view and calls view.draw on a new Canvas. AppHost already has frame, which draws the way ViewRootImpl does and stamps the window's drawing time. A child's fade takes its state from that time, so the plain draw can show an animation in a state the screen would not. The same bitmap-and-draw code appears in MainScreenTest, LiveRoomsTest, ProfileTest, RoomGamesTest, and in a private drawn helper in MomentsTest. Inside AppHost, draws and showsInTheMiddle build the bitmap themselves and then call frame.

Switching each site to frame by hand would keep the duplication. Instead I'll put one public AppHost.drawn(view) next to frame and route every caller through it, AppHost's own included. The private helper in MomentsTest goes away, and the now-unused Canvas imports go too. The bitmap size stays the same, so a zero-sized view would still fail inside createBitmap. Whether CastleTest guards against that before this point needs a look. The existing pixel assertions should keep passing, and views with fades should now be judged on their frame state.